The response parsers, including RespOfIndex, call the protobuf input through opaque single-letter methods such as input.a(), g(), k() and WireFormatNano.a. That makes the wire handling hard to read and review. They should use descriptive reader names throughout, with unchanged parsing behavior.

RespOfIndex.mergeFrom loops on input.a() to get the next tag and stops at tag 0. It reads errNo_ with input.g() and errTips_ with input.k(), and sends any tag other than 8, 18 and 26 to WireFormatNano.a, where a false result ends parsing. Tag 26 lazily creates data and fills it with input.readMessage. So the message reader already has a descriptive name while its siblings do not, and the comments still point at WireFormatNano.a. The fix is to call the same operations by what they do: readTag, readInt32, readString and parseUnknownField. Keeping the single letters and only adding comments would leave the mismatch in place.

The same rename applies to every Resp* parser: RespOfFeedback, RespOfFakeLogin, RespOfMiniCourseDetail (whose input.a(this.data) becomes readMessage), and others. The input class and WireFormatNano probably need these names exposed, and that still needs checking. Tag dispatch, the bitField0_ bits (1 and 2) and the early return stay as they are. A round-trip test should confirm that errNo_, errTips_ and data decode the same, and that unknown fields are skipped.